On the camera screen, a watermark bubble added through the text input shows up on the preview, but the rest of the screen does not treat it as one of its bubbles. Deleting it, bringing it to the front, and capturing a photo all work from the screen's list of added views, and that list never contains the bubble. So the watermark text cannot be managed like other stickers and may be missing from the captured result. Every added bubble should be tracked so that these actions apply to it.

Right now the code that builds a watermark bubble creates a BubbleTextView, sets its text and background, and attaches it to the camera view only. The comment above it even states that mViews stays empty unless some other code path fills it. Delete, bring-to-front and take() all walk mViews, so a bubble that exists only as a child of the camera view is invisible to them. That is the cause: the bubble is never registered where the rest of the activity looks.

The smallest fix is to add the bubble to mViews when it is created, next to the existing attach to the camera view, and to rewrite the comment so it says the bubble is in both places. I'd rather not make delete or take() scan the camera view's children for bubbles, since mViews is plainly meant to be the source of truth. Then delete needs to remove the bubble from mViews as well as from the view tree, or a stale entry lingers. I still need to look at how those paths use the list. The same applies to several bubbles in a row, since the shared mBubbleInputDialog is handed whichever bubble is being edited.

This also touches shared library imports: the util classes now come from com.viterbi.common.utils, getDirPath for VIDEO_PATHS and PHOTO_PATHS moves to StorageUtils, and BaseActivity now takes a second type parameter, which I fill with com.viterbi.common.base.b_2 (that name is unclear). A Robolectric test should add a watermark and check that the bubble turns up among the camera view's descendants. It should also check that deleting it removes it and that bring-to-front and capture see it.